Two problems in the game loop. First, a hide detected at start-up, before the canvas is current, seems to leave the game marked paused, so the next real hide goes unreported. Second, after a screen shuts the game down during its update, the rest of that frame still runs.

Each pass of the run loop checks isShown() and calls hideNotify() when the canvas is not visible. Nothing in the loop ever clears this.paused again. hideNotify probably sets paused and only reports a hide while not already paused. Some displays call showNotify before they make the canvas current, so the first loop pass sees the canvas as not shown and pauses. The showNotify for that has already come and gone, so paused likely stays true, and a later genuine hide is swallowed. I want the shown branch to reset this.paused to false. The loop then reflects what it observes, and does not depend on the order of the notify calls. I would still check that showNotify and the resume logic don't rely on paused staying set while visible.

Separately, this.currentScreen.onUpdate() may stop the canvas, for example on shutdown, which changes runningThread. The loop condition is only tested at the top, so the rest of the frame still runs: soft-label anchors, tweens and probably painting. Right after the update I want to compare runningThread with gameThread and break out when they differ.

Tests should cover two cases. An isShown false-then-true sequence at start must still report the next hide. A screen that shuts down in onUpdate must get no further work in that frame.